The coroutine body in app.ciba that reads the pending value from ComposeStates still relies on opaque helpers, J3.C_2.a for the unit result and J3.c_2.e for result checking. It also computes an unused COROUTINE_SUSPENDED local and casts the scope argument to CoroutineScope for no reason. The same cleanup is going across the ciba and auth coroutines and callbacks. This class should read like the others: standard Kotlin unit and result handling, a simpler create and invoke, and exactly the same behaviour.

Right now ReadPendingValue's invokeSuspend sets a CoroutineSingletons local it never uses. It calls J3.c_2.e(obj) to check the incoming result, reads ComposeStates.nullableState, and updates flagState and valueState when a token is there. It returns J3.C_2.a. invoke creates a fresh copy with the scope cast to CoroutineScope, runs invokeSuspend with J3.C_2.a, and returns that same object. create stores the new instance in a temporary before returning it. None of this is wrong, but the names J3.C_2 and J3.c_2 are unclear. The other coroutines I'm updating, such as IntentHandler and AppLockCheck, already use Unit.INSTANCE but call Results.throwOnFailure.

I'll switch to ResultKt.throwOnFailure and Unit.INSTANCE and drop the dead suspended local. I'll also remove the CoroutineScope cast in invoke, since create takes Object and ignores the value. That lets the kotlinx.coroutines.CoroutineScope and CoroutineSingletons imports go. I'm keeping invoke's current shape, where it discards invokeSuspend's return and always returns Unit. The comment there states that behaviour, and it is not the pattern StateUpdateCoroutine uses, where invoke returns invokeSuspend's result directly.

This only holds if J3.C_2.a really is the Unit singleton and J3.c_2.e really throws on a failure result. That needs a check, because any caller comparing against C_2.a would otherwise see a different object. A test should pin down three things. With a non-null pending token, both states are set. With a null token, neither changes. invoke returns Unit.INSTANCE either way.